The feedback screen needs to keep working now that the feedback view model has changed. Fetching the feedback lists probably has to run as a coroutine, and the UI state the view model publishes is no longer guaranteed to be the feedback-list result alone. The screen should still start the download for the current language. Its feature and hardware lists should refresh only when a successful feedback-list result arrives.

Today the activity calls viewModel.downloadListFromServer(language) directly from setup, before building the adapters. It then observes uiLiveData and reads ui.success, reassigning the adapters' data from typeOneEntities and the related lists on success. The view model is probably moving the download to a suspend function, and uiLiveData probably now carries a broader state type. If so, the direct call no longer compiles, and reading success on an arbitrary emission is wrong.

I'll launch the download in lifecycleScope so it is tied to the activity and cancelled when it is destroyed, rather than using a global scope. In the observer I'll check that the emission is a FeedbackViewModel.FeedBackUI before reading success, so other state kinds are ignored. The launch stays before adapter creation, so the adapters still start from whatever the view model already holds and are refreshed by the observer. The view model's new signatures still need a look. A test should confirm the lists update after a successful FeedBackUI and stay unchanged for a failed one or a different state.